The classification fragment no longer builds against the current AbstractFragment base class, whose hooks for the layout id, visibility reporting and view setup now go by different member names. It should compile again and behave as before: same layout, same visibility reports, same status-bar offset.

Today ClassificationFragment overrides a layoutId property returning R.layout.fragment_classification. It calls notifyVisibleChanged(true) from onResume, and from onHiddenChanged only when the fragment becomes shown. It overrides initVariables(container, savedInstanceState) to push the root view's top margin down by the status bar height. The base class probably now declares these as c(), a(Boolean) and a(View, Bundle?), so the old overrides have nothing to override. JDTagListContainerFragment is being moved to the same names.

I'll rename the overrides and calls without changing any bodies. The names are unclear, but the two a overloads differ in their parameters, so each override should resolve to the right one. A test should check three things. The fragment inflates fragment_classification. Visibility is reported as true on resume and on un-hiding, and never on hiding. The root's top margin equals the status bar height.